The zombie full-player procedure is hard to read because it is cluttered with casts and wrappers that do nothing: int literals cast to int, booleans in extra parentheses, String expressions cast to String, and an absolute value wrapped in a second absolute value in the leash check. This noise hides the real logic, such as effect durations, texture choice and leash distances. I want these expressions written plainly, matching the cleanup in the other procedures, with identical in-game behaviour: same effects, same amplifiers, same textures and the same leash thresholds.

Today ZombieFullPlayerProcedure gives effects with calls like new MobEffectInstance(PLAY_SOUND, (int) 1, (int) 4, (false), (false)). It sets textures with setTexture((String) ("zombie" + ... + "_wg")). Its leash check tests Math.abs(Math.abs(dz)) > 10 and Math.abs(Math.abs(dy)) > 6, while the x axis uses a single Math.abs. None of these wrappers changes a value. An int literal is already an int. A parenthesised boolean literal is the same boolean. A string concatenation is already a String. The absolute value of an absolute value is just the absolute value, so the nesting only makes the three leash axes look as if they work differently.

I strip each of these wrappers by hand and leave everything else alone. The other procedures are getting the same treatment: MobEatPlayerRoundsProcedure loses its (MobEffect) and (Attribute) casts and their imports, and PiglinKnightFullPlayerProcedure drops its (boolean) true and (double) 60 casts. This file should match them. I could also factor the repeated texture branch into a helper, since the wgProgress ladder (4 or more gives _wg2, 1 or more gives _wg, else the base name) appears both after the end sequence and after an escape. I leave that for later. It would change structure, not just noise, and this pass should be easy to check as behaviour-neutral.

One cast must stay. The Softened amplifier is (int) (EscapeSoftenedProcedure.execute(entity)). That method probably returns a floating-point value, so the cast there is a real conversion. I keep it and only drop the (int) on the literal 300 and the parentheses around true.

I also check overload resolution for each edit. The MobEffectInstance calls still pass int, int for the three-argument form and int, int, boolean, boolean for the five-argument form, so they resolve to the same constructors. setTexture gets a String expression with or without the cast, so any overload picks the same target. In the leash condition, the three tests still use > 10 for x and z and > 6 for y. Dropping the outer Math.abs does not change how -0.0 or NaN compare against those bounds. The order of the || terms stays the same, and so does the short-circuit.

I should skim the rest of the file for leftovers of the same kind, such as (double) casts on values passed to m_128347_ or to capability fields. I should also make sure no import becomes unused once casts are gone, since the other procedure needed import removals. In this file the removed casts are to int and String, so probably no imports are affected, but I will check.

A test should pin down that nothing observable moves. After the first end-sequence tick, the zombie gets PLAY_SOUND for 1 tick at amplifier 4 and slowness for 140 ticks at amplifier 9, both without particles or icon. The prey gets REGURGITATION_STENCH for 20 ticks. Texture names should follow the documented examples: variant 3 with wgProgress 2 gives "zombie3_wg", and wgProgress 4 or more switches to "_wg2". The leash should pull the player back at dx = 10.5 but not at dx = 10, at the same 10-block bound on z, and when dy is above 6. The escape path should still apply REGURGITATION_SICKNESS for 100 ticks, weakness for 200 ticks and slowness 9 for 100 ticks to the zombie. When digestionProgress is over 2000, Softened should still last 300 ticks at the amplifier EscapeSoftenedProcedure returns.